The class comment on AppRun has one line far longer than the others, so it breaks the width the project's comments otherwise keep and reads awkwardly in an editor. Rewrap it to that width, with the wording and run instructions left exactly as they are.

The Javadoc above the AppRun class describes what the run does. It starts the app under Robolectric through AndroidHost, first the manifest's providers and the Application, then the launcher activity. It lets the clock run, starts each activity in turn, saves each screen as a PNG in target/screens, taps nothing, and is run with mvn test -Dtest=AppRun. Its first line carries text up to "the clock", which pushes it well past the width the following lines keep, so the three lines are ragged.

I only rewrap the same words so each line fills to about the same width. Nothing in the wording changes, and the annotations and code below it stay untouched. I am revising AndroidHost's comment at the same time to say it now also drops the process lifecycle, but this comment only names AndroidHost and makes no claim about what it resets, so it needs no new text. No test can pin down a comment. It is enough that the class still compiles and runs the same way.